The rotation of the captured preview bitmap is hard to read because of redundant `(float)` casts on the pivot arguments: dividing by `2.0F` already yields a float. This is noise-only cleanup across the code, and rotation behaviour must stay exactly as it is.

In PreviewPictureCallback the captured bitmap is rotated with matrix.setRotate, first by 90 degrees about the bitmap centre. When (1 + cameraId) is divisible by Camera.getNumberOfCameras(), it is rotated by -90 instead. Each pivot is written as (float) bitmap.getWidth() / 2.0F or (float) bitmap.getHeight() / 2.0F. The cast applies only to the int before the division, and an int divided by a float literal is promoted to float anyway. So the cast changes nothing and only clutters the call. I drop it in both setRotate calls and keep the angles, the camera-id condition and the createBitmap call with the filter flag as they are.

The result is unchanged even for odd widths or heights. With or without the cast, the int is converted to float and then divided by 2.0F, so values like 1.5F are still produced. The other changed files probably carry similar cast cleanups and deserve the same check that nothing but noise goes. A test could compare the output bitmap dimensions and pixels for a non-square, odd-sized input against the current behaviour, for the last camera id and for the others.